The out-of-stock screen, where a merchant marks cart items or modifier options as unavailable, no longer builds against the current cart and delivery models. The out-of-stock data classes, the item's visual fields and the cart item's list of enabled modifier options have all been renamed. The way the "set time" screen receives its title has also changed. The screen needs to work with these current models and keep behaving exactly as it does now: the same row images and colours, the same modifier ordering, and the same title handed to the set-time step.

The activity builds one row per enabled cart item and one per enabled modifier option. An item row takes its image URL from `cartItem.item.appearance.imageData.path`. If that URL is empty, the row falls back to a text label tinted from `appearance.color`. Modifier rows always use the text label. The modifier options come from `cartItem.enabledCartModifierOptions`, which are sorted in place by `modSetName` and then `modOptionName` before the rows are made. When the user picks a row that needs a time range, the activity launches `SetTimeOutOfStockActivity_` with `.title(strTitle)` and request code 23. All of these names now point at things the domain and the set-time screen no longer expose. The same renames are happening in the price-update screen, and there `enabledCartModifierOptions` becomes `enabledModifierOptions` as well.

For `ItemOutOfStockData` and `ModifierOptionOutOfStockData`, I would rather import the new classes `OutOfStockItem` and `OutOfStockModOpt` under aliases that keep the old names than rename every use in the body. This keeps the edit small and matches what `UpdateItemPriceActivity` does for its price-changed classes. The cost is that a reader sees an old name for a new type, but the alias sits right in the imports. The other names are simple swaps: `appearance` becomes `tile` in both the image and colour lookups, `enabledCartModifierOptions` becomes `enabledModifierOptions` in both reads, and the builder call changes from `title` to `withNameOutOfStock`. I am assuming that is the set-time screen's new extra; I need to check its declaration.

A few things need care. The code calls `sortWith` on the modifier list and then reads the same property again, expecting it in sorted order. That only works if `enabledModifierOptions` returns the same mutable list both times and not a fresh copy. I still need to check its type. The aliased `ModifierOptionOutOfStockData()` is built with no arguments, so `OutOfStockModOpt` must still have a no-arg constructor and the same settable fields. I also need to confirm that `tile` has the `imageData.path` and `color` shapes the code relies on, and that `CommonHelper.getPickerValue` still accepts that colour type.

A test should check that an item row with an image path shows the image, and that one without a path shows a label whose background comes from `tile.color`. It should check that modifier rows appear ordered by set name and then option name. It should also check that launching the set-time screen passes the built title, such as the modifier name with its formatted price, and uses request code 23.